Video downloads in the app break easily. If a download from the player page or from the online grid stops partway, the app still reports it as finished. It also leaves a truncated file in the video folder, and that file then counts as "already downloaded". If the user closes the player or the catalogue screen while a download is running, the download's completion can crash or get lost, and the progress dialog stays up. When the system recreates the player screen, the page forgets which video it was showing. Downloads should either finish and save, or clearly say "Video Download Failed...!" and leave no file behind. A page should keep its video when it is recreated.

The player page, CheeseListFragment, gets its position, playlist and activity flag only through newInstance, which sets plain fields. When the system restores the activity, it rebuilds the fragment with the empty constructor, and those fields come back unset. The restored page therefore has no playlist to play from. I want the values in the fragment's arguments so they survive recreation. VideoItem is probably not Parcelable, so the simplest route is to serialise the list to JSON with Gson and read it back in onCreateView using a TypeToken for List<VideoItem>. The ints go in as plain ints. I keep setting the fields directly in newInstance too, so existing callers behave the same before the view is created.

The download task's doInBackground declares input and output inside the try block. The catch only logs e.getMessage(), and that message can be null, which probably makes Log.e throw on its own. After a failure the partial file stays on disk and its path is still returned. onPostExecute then scans it, reports success and may share it. Later taps see myFile.exists() and report it as already downloaded. My fix hoists the streams out of the try and closes them quietly in a finally with IOUtils. In the catch I delete the file and return null. onPostExecute treats null as a failure and shows "Video Download Failed...!". I also guard the progress division with lenghtOfFile > 0, because getContentLength returns -1 when the server sends no length.

The second problem is lifetime. onPostExecute calls getActivity() for the toast, the share and the media-scan broadcast. If the page was destroyed mid-download, getActivity() is null and the completion crashes or is lost. The download method already receives a context parameter, so I keep it in a field and use it for the toast, share and scanMedia. The download still completes, and the success toast and share still happen after the screen goes away. Probably that context is the activity, so it is held briefly, which is acceptable for one download. I also keep a reference to the progress dialog and dismiss it in onDestroy so the window does not leak. onPostExecute already checks isShowing before dismissing, so a second dismiss is harmless.

OnlineVideoFragment has the same download shape and gets the same treatment. It gains the hoisted streams, the finally cleanup, the delete-and-null on error, the length guard, the failure toast and sending the broadcast via its stored context. Its invalid-file-name branch currently returns the rejected path as if it had succeeded. That should return null so the failure path handles it.

One edge case is the null check in onPostExecute. It has to come after the dialog is dismissed, so a failed download never leaves the dialog stuck. Another is the message concatenation with an empty string, which keeps logging from throwing on a null message. Deleting a file that was never created just returns false, which is fine.

Tests should pin down several cases. A recreated player activity should still show the right video URL on its page. A download from a stub URL that breaks mid-stream should show the failure toast and leave no file, both from the player and from the grid. A download whose async work only runs after the activity is destroyed should still produce the success toast and the saved file. For the player, that test should also confirm the progress dialog is no longer showing after destroy.